On returning to the guide from another screen (for example playlist management), the group drawer reopens, but the current group's row does not reliably end up focused. When groups are reloaded on resume, focus is set before the list is replaced, so the user loses their place in the drawer. After the reload, the current group should be focused.

Today onResume calls loadGroups() when refreshGroupsOnResume is set, and then immediately calls focusCurrentGroup() when refocusGroupsOnResume is set. But loadGroups launches a coroutine on viewLifecycleOwner.lifecycleScope. It fetches groups and per-group counts on Dispatchers.IO before submitGroupsWithCounts runs. So the focus request lands on the old list, and the rows it targeted are probably rebound or replaced once the new list arrives. Focus ends up lost or on the wrong view. The fix is to move the focus request to the point where the reloaded list has been submitted. I'll give loadGroups a refocus parameter, defaulting to false so other callers keep their behaviour. onResume passes refocusGroupsOnResume into it and calls focusCurrentGroup directly only when no reload happens.

One edge case: if the selected group no longer exists, loadGroups already calls onGroupSelected with the last-history or first group. I'll refocus only in the branch where the selected group is still present, and leave the fallback path alone. The test should record the adapter's group list before pause/resume and wait until it changes. After idling the main looper briefly, it should assert that the selected group's row is focused and hasGroupFocus is true.